The component type definition's caching misbehaves in several ways. Looking up one attribute, attribute group or sub-entity before the full list is loaded marks the whole list as loaded, so later list calls return only that one item. Listing sub-entities by type caches only the filtered subset. Missing index lookups return an unrelated index instead of null. Foreign keys get cached twice. Clearing the cache leaves sub-entities behind. Copied indexes use the wrong datastore, and a constructor swallows errors silently. Caching should stay complete and correct, lookups should report "not found" honestly, and failures should be logged.

The pattern behind most of this is in retrieveAttr, retrieveAttrGroup and retrieveSubEntity. When the "retrieved" flag for the cache is false, each method fetches just the one named item from the server, adds it to the cache, and then sets _isEntityAttrRetrieved, _isEntityAttrGroupRetrieved or _isSubEntityRetrieved to true. From then on the object believes it holds the full list, but it holds a single entry. Any later list call, or a lookup by another name, searches that one-entry cache and misses. retrieveAttrGroup and retrieveSubEntity also pass the result to the cache even when it is null.

I'll stop setting the retrieved flags in these single-item paths. That way only a real full load marks the cache as complete. I'll still cache the item for reuse, but only when it is non-null, and I'll initialise the backing list first if it is still null, via initEntityAttrCache, initEntityAttrGroupCache or initSubEntityCache. For sub-entities there is one more wrinkle. addSubEntityToCache probably also sets _subEntityIsInMemory, and a lone fetched sub-entity shouldn't change that state. So I'll save the flag before the add and restore it afterwards. That needs a look at addSubEntityToCache to confirm it is the only thing touching the flag.

listSubEntities has the same kind of problem. It calls listSubEntityInternal(subType), caches whatever comes back, and clears _needReloadSubEntity. A later call with a different subType is then answered from a cache holding only the first type. Filtering on the client side fixes this. I'll load everything with the no-argument listSubEntityInternal(), build the cache from the full set as the code already does, and only then narrow the returned collection with filterCollection(subType, ...). That costs slightly more data on the first call, but it keeps the cache honest, and the else branch already clones from the cache.

getComponentTypeIndex and retrieveComponentTypeIndex end with return(index) after their loops. index holds whatever element was examined last, so a lookup for a name that doesn't exist hands back some other index. The early return inside the loop already covers a match, so the fall-through should return null. listForeignKeys re-adds every non-REFATTR key to the cache on each pass. I'll add a key only when getForeignKeyFromCache(constName) returns null. clearCache clears the sub-entity hashtables but not _subEntityList, which leaves the list and its maps out of step. It should be cleared alongside them.

Two smaller fixes. In the copy constructor, each copied DKComponentTypeIndexDefICM is created with this.getDatastore(). The new object is still being built, so its datastore may not be set yet. source.getDatastore() is the reliable choice. The datastore constructor also catches DKException and does nothing, hiding initialisation failures. I'll log it the same way the generic Exception branch does, through DKLogAccessor and PDKLogUtil.format_msg_exception. The comment above that constructor in the other edited file should now just say that exceptions are logged.

Tests should cover the following. Retrieving one attribute, attribute group or sub-entity before listing, then listing, must return the full set. Retrieving a name that doesn't exist must leave the cache uncorrupted. Calling listSubEntities with one subType and then another must give correctly filtered results each time. Index lookups by an unknown name must return null. Listing foreign keys twice must not duplicate cache entries. After clearCache, sub-entities must reload. And a copied definition's indexes must carry the source's datastore.